Silent background log-ons no longer tell Dorsalin who the customer is, so push messaging misses those users. Manual log-ons, registration push choices, login tracking and the Qubit homescreen placement are similarly switched off. All of these integrations should be working again.

In BackgroundLogOnListener the success path saves the migrated basket, tracks the login through TrackingManager, invokes the success callback and sets the result. The call that identifies the customer to Dorsalin, and its import, are commented out with the //~ marker. So a user who is logged on in the background is never identified, and Dorsalin-driven messaging probably goes to an anonymous profile. The fix is to bring the import and the DorsalinManager.INSTANCE.identifyCustomer() call back, keeping it after trackLogin and before success.invoke() as it was placed.

The same marker disables the matching call in ManualLogOnListener, registerDorsalin and disablePush in the registration dialog actions, TrackableActivity on LoginActivity, and the Qubit placement fetch in UserSession. All of these need restoring together, or one log-on path stays blind. The SDK dependencies still need a check that they are on the build path. A test should pin down that a successful background log-on calls identifyCustomer exactly once before success is invoked.